Code that reaches the composer through its other spellings, such as app.ui.core.ComposerImpl, needs to remember an EventForwarder built from an int value and an sq.l_2 callback. MiscUtils has no way to do this, so those call sites cannot create the object and record it in the composer's slot.

MiscUtils currently holds small static helpers, formatTime among them, and offers nothing for remembering a value in a composer slot. Callers using the composer under its other spellings, for example app.ui.core.ComposerImpl, still have to produce an EventForwarder from a value and a callback and store it. I plan to add a static rememberSlot(int, sq.l_2, Composer) that always builds a new EventForwarder, passes it to composer.updateRememberedValue, and returns it. A standard remember would first check rememberedValue and reuse the cached object. I am deliberately not doing that: this version records a fresh value on every call, which the doc comment states.

Other code changing alongside this, such as the plain-reading chip and row helpers, probably relies on this. Its call sites still need a look to confirm they expect a fresh value on each call. A test should verify that the returned forwarder is the exact object passed to updateRememberedValue and that it carries the value and callback it was given.